In the benefit-payment records screen, paging misbehaves when the user changes a date without pressing query. Loading more records then uses the newly displayed dates, not the range that was actually queried, so later pages can come from a different range than the earlier ones. Load-more should keep the range of the last query until the user queries again.

Right now initData builds the request body and reads startTimeText and endTimeText directly, stripping the '-' before passing them to setStarttime and setEndtime. The query case in onClick clears datas, notifies the adapter, resets hasMore and calls initData. Load-more probably goes through initData too. So whatever the date views show at that moment is what gets sent. If the user picks a new start date and scrolls for more without querying, later pages come from a different range than the rows already listed.

The fix is to capture the range at query time. I'll keep two fields, queryStartTime and queryEndTime, set them in the query branch just before initData, and have initData read only those. I prefer this to re-checking the views on every page because the queried range is really state of the list, not of the pickers. They start empty, so I still need to check whether any path calls initData before the first query, for example on fragment creation. If one does, it would now send empty dates and should set the fields first. A test should query 2023-01 to 2024-12, change the start date text without querying, load more, and expect the counts to keep growing as they did for the original range.